The two spacer lambdas in ActionLambda13 depend on the project's own SlotScope and ModifierRoot types. They should instead build their 4- and 12-unit-high spacers on the standard Compose Modifier, and accept whatever scope object the caller passes. That lets them keep working as the surrounding UI code moves onto standard Compose types.

Right now invoke casts its first argument to SlotScope before the switch runs. A caller that passes any other scope type would fail with a ClassCastException, even though the lambda only ever passes the scope to Intrinsics.checkNotNullParameter. Both branches then build the spacer from ModifierRoot.Companion.empty. I'll keep the scope as a plain Object. A null scope still throws through the null check, and nothing else reads it, so casting it to some other specific scope type would only create a new way to fail. I'll switch both spacers to androidx.compose.ui.Modifier.Companion, which is Compose's empty modifier, so the behaviour should stay the same.

The heights stay 4 for case 0 and 12 for the default branch. The shouldExecute and skipToGroupEnd logic stays as it is. ModifierFactory.height and Spacer2.Spacer probably need to accept the Compose Modifier type, and I still need to check their signatures. Neighbouring files are making the same move away from the custom color, brush and icon wrappers. A test should invoke both cases with an arbitrary non-null scope, check that the spacer height is right, check that a null scope still throws, and check that the skip path calls skipToGroupEnd.